In AllDiscussActivity, the result handler that adds a picked friend as a mention stores the parsed friend in a variable called `list`. It holds a single user, not a list, which misleads readers. The variable should get an accurate name, with behaviour left exactly as it is.

When a friend is picked, the handler reads the "data" extra from the returned intent and parses it with Gson into a single `FansAndFollowEntity.Datas.Data`. That object is stored as `list`. The code then checks whether `refrensFriend` already holds an entry with the same nickname. If it does, the handler returns. If not, it inserts a `MentionUser` span for the nickname and adds the friend to `refrensFriend`. The name `list` sits right beside `refrensFriend`, the real collection, and suggests a collection where there is only one user. That makes the duplicate check and the `add` call harder to read.

I'm renaming it to `friend` everywhere it appears: the null check, the nickname comparison, the `MentionUser` call and the `add`. Nothing else changes, because the variable is local. The existing comment about a missing extra giving null still holds. No test is needed beyond confirming that a repeated pick is still ignored and a new pick still inserts one mention.